The subtitle extractor builds its output track format through names that are hard to follow: the format type, its builder and the builder's setters all have unclear short names. It should use readable names that say what each one does, matching the rest of the extractor code, with no change to behaviour, so the format setup can be read and checked.

Right now, when SubtitleExtractor is given a format, it copies that format through its builder. It sets the sample MIME type to "application/x-media3-cues", puts the incoming format's own sample MIME type into the codecs field, and takes the cue replacement behaviour from the parser. When no format is given, subtitleFormat stays null. All of this is written with names like gGv, hSp, nBw, ral, Ttc, LVd and default__2, which tell a reader nothing. I am switching to Format, buildUpon, setSampleMimeType, setCodecs, setCueReplacementBehavior, build and sampleMimeType.

The field type, the constructor parameter and the builder chain all have to change together. The same type is used in many other extractors and readers, such as the Opus, LATM, AMR, FLAC and DVB code, so those move to the same names at the same time. Otherwise the build breaks where mismatched types meet. This is purely a rename, so the order of the builder calls and the null branch stay as they are. A test should pin down three things: with a format, subtitleFormat has the cues MIME type, codecs equal to the input's sample MIME type, and the parser's cue replacement behaviour. With null, the field stays null.